The shortcut notification's on/off state is forgotten. Enabling or disabling it only schedules or cancels background work, so nothing records what the user chose. After a restart or reboot, the app cannot tell whether the shortcut should be restored. The choice should persist.

Right now `ShortcutController.enable` enqueues a `ShortcutHeartbeatWorker` periodic request every 15 minutes under `WM_UNIQUE`. `disable` cancels both `WM_UNIQUE` and `WM_UNIQUE_NOW` and removes notification 1. The user's intent lives nowhere except in WorkManager's queue. Any code that needs to know whether the shortcut should be on has no reliable source. That includes a settings toggle, a boot receiver, or the worker itself deciding whether to re-post. I could query WorkManager's work info instead, but that is asynchronous and reflects scheduling state rather than the user's decision.

So I'll have `enable` and `disable` write a boolean preference through `Prefs` as their first step. That way every caller keeps the flag and the schedule in step. Calling `enable` twice is harmless, because the flag is idempotent and UPDATE already avoids a duplicate schedule. `Prefs` probably needs a new setter and getter. Callers such as the settings UI or a startup path should read the flag and not their own state; that still needs a look. A test should check that `enable` then `disable` leaves the flag false, and the reverse leaves it true.